The KDoc comments on the tests in ResourcesTest each start with a code such as "J11:", "J12:", "J144:" or "J117:". The same kind of prefix appears on tests in the other suites. Nobody reading the file can look these codes up, so they add noise and make each comment harder to read. Some codes, like J117 and J144, also repeat across unrelated suites, which could suggest links between tests that a reader cannot check. The comments should describe only what each test checks, in plain words, and keep their existing meaning.

In ResourcesTest, each test carries a one-line KDoc in the form "Jnn: description". The description after the colon already says everything useful. For example, everySupplierCaseReadsBack is documented as "every case of every supplier gives a string (or drawable) handle that reads back", and koinContextDefaults as "the Koin-compose defaults give the started container and its root scope". The "Jnn" prefix points to nothing the file explains. The same codes turn up elsewhere, for instance J117 in the locals and runtime suites and J144 in the offset formatter test, so a reader could take them for a cross-reference scheme that cannot be followed.

I will drop the prefix and the colon from each of these comments and capitalise the first word of what remains. I am not rewording the descriptions. That keeps the change mechanical and leaves the meaning untouched. Rewriting them would blur what is actually changing. The parenthetical details that carry real information stay as they are, such as "ServiceFactory 2-9, built by LambdaDispatcher 0-11" in the ISO formats comment. Those name code a reader can find; the J codes do not.

One wrinkle is in AppModulesTest. There the prefix names several codes ("J1, J8 and J2"), and one comment has a trailing "(J19)" inside the sentence. Those inline references need to go too, or the cleanup is half done. I will also check the remaining suites for stray "J" references mid-sentence, including SerializationTest, RuntimeTest and LocalsAndDatesTest, and anything else the project has. Nothing in the code reads these comments, so no build or tooling change should be needed. I will still search for any document or script that keys off the "J" numbers before removing them everywhere.

This edits comments only. No test body, assertion or method name changes, so no new test is needed. The existing tests should simply pass unchanged. The check worth making is a search across the test sources afterwards, confirming no "J" followed by digits remains in any KDoc.